The mod's items (cherry planks and other block items, plus bundle items and menus such as the bundle and page screens) never show up in game because their registries are never attached to the mod event bus. They should be usable, placeable and openable like any other registered content.

Right now the InspiredbiomesMod constructor registers the potions, blocks and block entities registries on the mod bus, but nothing registers the item registry or the menu registry. Whatever entries InspiredbiomesModItems and InspiredbiomesModMenus declare are probably never handed to Forge, so lookups like InspiredbiomesModItems.CHERRY_PLANKS.get() have nothing behind them. Block items cannot be placed, and the bundle and page screens have no menu type to open.

My fix is to import both classes and call REGISTRY.register(bus) for each, next to the existing ones. I put them after block entities so the order still runs blocks before items. That matters because block items point at blocks, but I'd still check that the item entries only resolve blocks lazily. A test should confirm that a cherry planks item, used on grass, places its block, and that breaking the block drops the item. It should also confirm that the bundle and page menus open their screens.